Several fragments, including OrganizationUserListFragment, ask for window insets in onViewCreated through an unclear import, androidx.core.view.W_2, and an opaque r0 call. This is hard to read and fragile against library updates. Every fragment should instead use the documented androidx insets request, with no behaviour change.

In onViewCreated, OrganizationUserListFragment calls W_2.r0(view) right after super, and W_2 is imported from androidx.core.view. Neither name says what it does, and the call sits exactly where fragments usually ask for a fresh insets dispatch. The same pattern appears in SignUpStepsFragment, AppBarFragment and SignUpFieldFragment. Other fragments already import ViewCompat but still call ViewCompat.r0, for example SignInFragment, SignInLockoutFragment and OrganizationInfoFragment. So the intent is clearly to request insets, and the public API for that is ViewCompat.requestApplyInsets(view).

I'll swap the import to ViewCompat and call requestApplyInsets in each place. That is better than keeping the short names behind some alias, because the documented name reads clearly and follows androidx updates. Ordering stays the same: super first, then the request, then observers such as usersState. Other files with the same pattern need the same edit. Afterwards I should check that nothing still refers to W_2 or r0. A test should confirm that insets listeners, such as the app bar padding, still fire after the view is created.